Several request methods in the antenna server client mark a failed state or configuration update by hard-coding -1 as the error code. This happens both as the starting default and in the exception handlers. Listeners and callers that check for a failure should see one shared error code value everywhere, so the methods cannot drift apart if that value ever changes. Behaviour should otherwise stay the same.

Three methods follow the same pattern. One refreshes state, one refreshes configuration, and one refreshes both. Each first clears its updated flags (stateUpdated and/or configUpdated), takes a default errorText from the strings table and sets errorCode to -1. It then calls the server. If an exception is thrown, it sets the flags to false again, sets errorText to e.toString(), sets errorCode back to -1 and logs the exception. The finally block then notifies listeners. That makes six copies of a bare -1 standing for "failure". Anything that compares against the named error code elsewhere depends on those literals happening to match. I will replace each one with the named ERROR_CODE constant rather than adding a new local constant. That keeps a single definition.

No other file changes, so ERROR_CODE has to be reachable from this class already, probably through the AntennaServerApi interface or a field of the class. I still need to confirm that it exists and that its value is -1. If the value differs, the failure code reported to listeners changes. errorCode is an Integer and is already assigned an int literal, so autoboxing an int constant works the same way. A test should pin down two cases: when the RPC call throws, listeners receive ERROR_CODE along with the exception text, and when no success path overwrites it, the default error code is ERROR_CODE.